Registering a phone account in the student app fails after the server accepts it. The registration reply is a JSON object that carries the result string in its data field. The app expects a bare JSON string and errors instead of moving on. The result string should reach the registration view.

In SetLoginPwdPresenter, the registerPhone OnSuccess handler parses the whole reply body with MGson as String.class. The existing comment says as much: the body must be a JSON string, and an object or array makes Gson throw before view.succRegisterPhone is called. The server probably wraps its answer in an object whose data field holds the string. In that case the parse fails on every successful registration, and the user never gets past this screen.

I want a small bean with a single String data field, DataStringBean in the bean package. I parse the reply into it and pass .data to the view. Reading the field by hand with a JsonParser would also work, but beans are how the other presenters read replies, so I follow that.

If the reply has no data field, the view gets null rather than an exception, so succRegisterPhone still needs a look for how it handles null. A test should answer registerPhone with a data-wrapped object and check that succRegisterPhone receives exactly that string.